GetCartsUseCase still imports queryRetry, Result and wrapNonNull from the old packages, and it overrides execute. The base use-case class and the sibling cart use cases have moved to the new result package and to perform. This file needs to follow, or the module won't compile consistently.

GetCartsUseCase extends CoroutineResultUseCase and overrides execute. It returns queryRetry(3) around Result.wrapNonNull(evreVelRepository.fetchCompanies(params)), using core.queryRetry, extensions.wrapNonNull and result.Result. The neighbouring use cases in app.evrevel.usecase are switching to core.result.queryRetry, app.result2.Result and app.result2.wrapNonNull, and they override perform. That probably means the base class's abstract method is now perform, so an execute override here would no longer match it.

I'll limit this to the mechanical migration. I'll swap the three imports and rename the override to perform. The signature stays Result<List<EvreVel>?> and the body stays the same, so there are still three retries and the same wrapNonNull semantics. Any callers or tests that call execute on this use case directly still need a look. A test should check that the repository value passed through wrapNonNull comes back as a success, and that a null response takes the failure path.